The Google Play payment helper reports results to the wrong caller, or to none. When a product-details lookup fails, the failure goes to whatever listener the last pay() left behind, not to the code that asked. When the purchase-history check gets a non-OK response from the store, the caller hears nothing at all. One pay() can also be answered again by every later purchase update. Each request should be answered once, by its own callback, so game code is never left waiting or given stray results.

Three paths in GooglePayHelp lose or misroute answers. In the product-details query, both the empty-list branch (200350, "querySkuDetailsAsync response list is empty") and the onFail branch call payListener.onFail, even though the method has its own callBack. So a bare details query with no pay in progress reports its failure to a stale or null listener. In checkHistoryOrderNeedConfirm, a non-OK onQueryPurchasesResponse just returns, and the comment there admits callBack is never called. In onPurchasesUpdated, the only guard is that payListener is non-null. It is never cleared, so every later update answers the same pay() again.

For the first path I send both failures to callBack. For the history check I fail through callBack with a ResponseMod whose code comes from getErrorCode(responseCode, 200260), so mapped billing codes pass through and anything unmapped falls back to 200260. The message carries the response code and debug message. For updates, I copy payListener into a local and null the field before building the result. That makes one update answer one pay(), and any later update falls into the existing drop path, whose comment I widen to cover that case. The alternative is clearing the field at each success and failure exit. That is easier to get wrong than clearing it once up front. It also opens a gap where an update arriving during handling would see the old listener.

A test should run several pay() calls, each followed by two identical updates (cancel, already owned, error with a sub-code, OK). It should check that each pay gets exactly one onPurchasesUpdated failure. It should also check that calling checkHistoryOrderNeedConfirm on a store that isn't set up actually calls back.